The monthly revenue chart is built from the wrong data. The monthly revenues use case asks the repository for daily revenue and parses the daily response, so the month bars are made from a payload meant for a different screen. It also no longer matches the shared bar chart model, which the daily and weekly use cases now fill through one common set of fields. I want the monthly chart to be fed from the monthly revenue data and to build its bars like the other revenue screens do. Month labels, totals and paid amounts should come out right, in the order the response gives.

Today `execute()` calls `repository.getDailyRevenue()` and hands the result to a private `map()` extension on `ApiResult<GetDailyRevenueResponeDTO>`. That extension returns the failure unchanged when the result is not a success. Otherwise it turns each revenue item into a `MonthlyRevenueDTO`, keyed by its list index, using `paidAmount`, `tripCount`, `totalAmount` and a Turkish "MMMM yyyy" label taken from `date`. Those DTOs then become `BarChartUIModel`s through `toBarChartUIModels`. The month screen is reading the daily endpoint, and the `BarChartUIModel` constructor is still called with `monthName`, `barHeight`, `paidAmount`, `totalPrice` and `paidPrice`.

The daily mapper and the weekly use case now build `BarChartUIModel` with `title`, `percent`, `totalAmount`, `drawAmount`, `totalAmountText` and `drawAmountText`, so the old call here will not compile against that model. I'll switch the fetch to `repository.getMonthlyRevenue()` and retype the extension to the monthly response type, `MonthlyRevenueResponse`. In the monthly item the count and timestamp are called `count` and `paymentTime`, so the DTO reads those instead of `tripCount` and `date`. I still need to confirm that the repository method exists and returns `ApiResult<MonthlyRevenueResponse>`. I also need to check that the response exposes a list under the name the extension already reads.

I'll build `MonthlyRevenueDTO` with named arguments instead of positional ones. Four of its fields are Ints (`id`, `paidAmount`, `count`, `totalAmount`), and swapping them by position would compile quietly. One could keep the daily response and relabel it, but that would keep the monthly chart tied to a payload built for days, which is the root of the problem. On the bar side the mapping is direct. The month label goes to `title`, the computed bar height to `percent`, and the paid amount to `drawAmount`. Both amounts get compact text through `formatPriceCompact`.

Edge cases stay as they are. A null revenue list gives an empty list, and each missing numeric field unboxes to zero. A missing `paymentTime` turns into a zero epoch before the date is formatted. The id is still the list index, so it is only unique within one returned list, and the response order is kept. A non-success result still goes through `toFailure()`.

A test should feed a successful monthly response with a few items. It should check that `execute()` calls the monthly repository method and not the daily one, that order and index ids hold, that the month label is formatted in Turkish from `paymentTime`, and that `drawAmount`/`totalAmount` and their text versions are not swapped. It should also cover a failure passing through and a null list giving an empty success.